Across the app, calls that build resource URLs and parse server responses pass bare integers. UrlConstants.getUrl(17) prepends the server's domain to head images, news pictures and guide audio. ResponseManager.gainResponseResult takes values like 10, 11, 15, 16 and 17 to choose which bean to parse. A reader cannot tell what each number means. Because the 17 in getUrl and the 17 in gainResponseResult mean unrelated things, the two are easy to mix up. These call sites should name what they ask for, and every request, parse and image load should behave exactly as it does now.

In the user profile screen, the head image is loaded by binding UrlConstants.getUrl(17) plus the headimg path plus a random "?rdm=" query that defeats caching. The nickname callback casts gainResponseResult(17, result) to SetShowNameBean, and the head-image upload callback casts gainResponseResult(16, result) to HeadImgBean. The problem is readability and risk, not behaviour. The same literal 17 means "domain name" to one method and "set show name response" to the other, and nothing at the call site says so. A wrong number only shows up as a ClassCastException or a null at runtime.

I want named constants in each owner's namespace. For URLs that is GET_DOMAIN_NAME on UrlConstants. For response kinds that is a separate ResponseType holder with SET_SHOW_NAME_TYPE, HEAD_IMG_TYPE, GET_ACCOUNT_DATA_TYPE, BUILD_DATA_TYPE and GETTBARTICLET_TYPE. Keeping them apart, instead of adding response codes to UrlConstants, makes the two numbering schemes visibly distinct. An enum is the other option the code suggests, but it would change the signatures of getUrl and gainResponseResult and every caller at once. Named ints keep the signatures as they are and can be adopted file by file. The constants must carry exactly the current values: GET_DOMAIN_NAME is 17 for URLs, and the response types are 17, 16, 10, 11 and 15 respectively. Otherwise the casts break.

The same replacement has to reach MeFragment, NewsInfoActivity, GuideVisitorsFragment and the GuideVisitorsFragmentbak copy. The comment in NewsInfoActivity about concatenating without a separator also needs to refer to the name instead of the number. Other callers probably remain elsewhere and still need a sweep. A test should assert that each constant equals its old literal. It should also check that gainResponseResult with each type returns the expected bean class for a sample payload, and that getUrl(GET_DOMAIN_NAME) returns the same base URL it does today.